The Issue 13 test class covers virtual shops and shared goods, but several screens in that area still have no tests. Nothing checks the search history on the shared-goods search, listing and handling share-goods orders, browsing mini-program orders by status, editing the mini-program shop's introduction and pictures, or putting goods on and off the mini program. Regressions in these flows would go unnoticed. I want end-to-end Robolectric tests against the stub server for each flow, confirming what the user sees and what the server ends up storing.

The existing tests in this class work through the shared helpers on MarketingTestBase: start an activity, wait for rows in a RecyclerView, click a child view, follow to the next activity, and match a dialog by its message. The stubserver Store lets a test seed and inspect records directly. The screens I want to cover are SearchShareProductActivity, BrowseShareProductOrderActivity with ShareProductOrderActivity, BrowseOnlineOrderActivity with OnlineOrderActivity, MiniProgramHomeActivity and ProductMiniProgLaunchActivity. I reuse those helpers instead of writing new harness code, and I reach the screens through menu(...) with the same menu ids the app uses.

Share-goods orders and mini-program orders are placed by the mini program, not by this app, so the test cannot create them through the UI. I seed them straight into Store: "share_product_order" with account_id, customerId, status, createTime and a details array holding styleId, barCode, color, size, saleAmount and salePrice, and "online_order" with the SaleOrderEntity fields. I need Json.now() for the timestamps, and Store.insert returns the record, so a test can flip its status to 2 before opening the list. Because only this test file changes, the field names have to match whatever the stub server's handlers already read. I should check that against the stub, since a wrong key would only show up as an empty list or a missing value.

For search history, I run two searches and check that the first returns searchCondition in the result intent. On a third visit the history must list the newest entry first, and tapping the older entry must finish the activity with that term. I also check what MySharePreference.getSearchHistory() holds. There is an ordering subtlety here: the list shows T恤 first, while the stored list reads 风衣 then T恤. I pin both down as the code behaves now and do not try to reconcile them in the test.

For share orders, the list row should show 处理中 together with the count and money the two-at-159 line works out to. The detail screen should show the customer, the totals, the style with its barcode and the stock. Handling goes through a confirm dialog and then a notice dialog, and it leaves status 2 in the store. The opposite case matters as well: an order already at status 2 lists as 已完成, and btn_handle is GONE.

For mini-program orders, I seed one order in each status, each with a different saleType, so a single test can cover the status filter, the toolbar title switch, and the labels 自有货品 and 代卖货品. Switching radio buttons reloads asynchronously, so I use waitFor on the adapter count or the first row's text rather than asserting straight away. For the shop home, I check that a QR bitmap appears, that the introduction saves, and that a local temp picture uploads. I then reopen the screen and fetch the server URL for the picture to compare its bytes. This reaches into accountPictures and accountPictureAdapter, so those fields need to be reachable from the test package, and I should confirm that they are.

For launching goods, putting a style on the mini program should create one style_launch record. The offline tab should then show the row with 下架 and a visible share icon, and taking the style off should empty style_launch while leaving the style itself in Store. That last check guards against taking goods off the mini program also deleting them.